The in-flight request flag on the order list screens is misnamed: it is called searchActive in the groupon order list and searchApplied in the dish order list. Pull-to-refresh, paging and delete all set it, not just searches, which misleads readers. Give it one name in both screens that says a request is in progress.

Today GrouponOrderListActivity keeps a boolean searchActive and OrderListActivity keeps searchApplied. Both mean the same thing. Starting a filter, a pull-down refresh or a pull-up next-page load sets the flag to true. The load and delete listeners clear it on a network error, on a zero count, on success and on a parse exception. The pull-down handler checks it so a second refresh is ignored while one is running. It has nothing to do with search in particular, so the names are wrong and differ between two screens that work the same way. I'm renaming both to loading, a plain rename with no change in behaviour.

Every reader and writer has to follow the rename. In GrouponOrderListLoadListener the error path, the zero-count path, the success path and the catch block each reset it. The refresh listeners, the delete listener and the dish load listener also need updating, along with comments that mention the old names, such as the one in onErrorResponse. I won't change when the flag is cleared, even where the dish listener clears it before parsing. Since this is a pure rename, the check is simple: the build compiles with no old names left, and the existing refresh and paging behaviour stays the same.